Tapping the mark button in the Al-'Alq view always stores an ayat-numbered bookmark, even when the reader is at the last-read position. In that case the stored entry should be a plain surah label ("QS Al-'Alq ") rather than a number, so the saved bookmark reads correctly.

Right now the click handler in AlqMarkClickListener goes straight into a chain of substring tests on activity.surahName. The tests run in order, the first match decides the number, and only 01 to 19 are covered. Each branch takes a fresh editor from activity.prefs and calls BookmarkStore.saveMark under the key "qs". Nothing looks at whether the reader is at the last-read position, so that state gets saved as a numbered mark too, or not at all if no substring matches.

I'll check activity.isLastRead ahead of the whole chain. When it equals 1.0D, I'll call BookmarkStore.saveLabel with prefs, "qs" and "QS Al-\'Alq ". This has to be the first test, because putting it anywhere else in the first-match chain would let a number win. Every other case falls through to the existing number tests, which stay as they are. I still need to confirm that saveLabel exists and commits its own edit, since this branch passes prefs and not an editor. A test should set isLastRead to 1.0 with a surahName containing "01" and check that the label is stored instead of the "01" mark. A second test should check that any other isLastRead value keeps the numbered behaviour.